The video editor has no way to add a transition between clips. The main editor screen offers only a music tool beside save, export, undo and redo. Users need a transition button on that screen that opens a list of the available transitions in place of the clip panel. Picking one should apply it from the clip selected in the clip panel into the next clip, or from the first clip if none is selected. The pick should be undoable. The undo and redo buttons must reflect the new step right after a transition is picked.

Right now VideoEditorFragment's bindings hold save, export and music buttons. The music button replaces veBottomContainer with MusicBottomFragment and adds that to the back stack. The undo and redo buttons are refreshed only from editor.stateLiveData, using canUndo and canRedo. I am adding a veTransition button that follows the same pattern. It replaces the container with a TransitionBottomFragment made by newInstance, carrying the clip index it should act on. The panel runs editor.execute to set the clip's transition and then calls saveState.

To find the clip, I look for the fragment currently in veBottomContainer. If it is a HomeBottomFragment, I read its clipAdapter.selectedIndex. If that lookup fails or nothing is selected, I use -1, and coerceAtLeast(0) turns that into the first clip. Passing the index as an argument lets the panel work without a link back to the clip panel, and it survives the panel being recreated. The panel uses getOrNull, so an index past the end simply does nothing.

The undo/redo refresh is the subtle part. The saved step is added after the state has already changed, so stateLiveData has emitted before canUndo turns true. I also observe editor.state and run the same update there, which probably catches the posted history step. That is simpler than making the panel reach back and enable the buttons itself. The view also needs the veTransition button and a panel layout with a transitionList. The test should open the panel, pick CUBE, and check that clip 0 gets it while clip 1 does not. After settling, undo should be enabled, and undoing should clear the transition. A second check confirms that every transition name in TransitionConfig's groups resolves by name.